In the single-PDF actions test, the clean-up and remove-duplicate-pages steps check the output PDF as soon as the file shows up on disk. That check can run before the operation has finished writing, so the test is flaky. It should wait until the operation has really completed.

Right now the test picks a file, types the output name, and then waits only on `out::exists` or `scan::exists` before it reads the content or counts pages with `PdfReader`. A file can exist while it is still being written. The text assertion ("alpha\nbeta\ngamma\n") or the page count of 2 may therefore see a partial or unclosed PDF. I could poll file size or retry the read, but both are guesswork. The app probably shows a dialog titled "Click here to show file" once it is done. That is a clear completion signal, so I'll also wait until `ShadowAlertDialog.getLatestAlertDialog()` has that title, after the existence wait and before each assertion.

One edge case: an earlier step may already have left a dialog with the same title. Then the wait for the second action could pass too early. The existence wait comes first and helps a little. Still, whether stale dialogs get cleared between steps needs a look. The dialog may also be null before it first appears, so the polling in `waitUntil` should tolerate an exception. That also needs checking. No production code needs to change for this.